Past recommendations can end up in a bad state when an older load-more response arrives after the list has moved on, for example after a refresh. Its items get appended, or its failure or "no data" rolls back the page counter. Late responses that no longer match should be ignored.

Right now the load-more path increments `page`, posts it along with `type`, and trusts whatever comes back. `onSuccess` appends the parsed `RecommendBean` list and notifies the adapter. `onFail` shows a dialog and decrements `page`. `onNoData` also decrements `page` and ends loading. None of these callbacks checks whether the response still belongs to the current state of `page`. If `page` changes while a request is in flight, probably through a refresh that resets it, the late response mixes old-page items into a fresh list or pushes the counter below where it should be.

I'll capture the page number in a final local when the request starts. Each callback returns early unless `page` still equals it. That keeps the fix inside this method and handles success, failure and no-data the same way. Cancelling requests by tag would also need every path that changes `page` to know about the request, which is more invasive. I still need to check how refresh resets `page`, and whether load-more can fire twice before a response arrives. A test should refresh during a pending load-more and confirm the stale reply neither appends items, shows its dialog, nor changes `page`.